When a viewer opens a store's live room, the audience screen only sets its layout and shows nothing. The viewer cannot see the live, the chat room, the follow button or the recommended goods. It should open that store's live for watching, using the store ID that was passed in.

Right now `LiveAudienceActivity.onCreate` only inflates `em_activity_live`. Nothing is placed in the `fl_live_container` slot, so the page is empty. The store ID arrives as the `EXTRA_STORE_ID` int extra and is never read. The anchor side is getting the same structure: the activity becomes a thin host for a fragment. So the audience activity should hand the store ID to `LiveAudienceFragment.createInstance` and add that fragment to the container. Loading the live, joining the chat room, following the store and showing goods all belong to the fragment. That keeps this activity small.

I only add the fragment when `savedInstanceState` is null. On recreation the fragment manager restores the fragment itself, and adding it again would stack a duplicate. I use `commitNow` so the fragment is added and created as soon as `onCreate` returns, which is probably useful for tests. If the extra is missing, the ID falls back to 0. Whether the fragment handles that gracefully still needs a look. A test should check that the fragment receives the intent's store ID and that recreation leaves exactly one fragment.